The generated factory that supplies a CancelStrategy for the pinned-messages fragment refers to its inputs and helpers through short, unclear names. Its owner and job types, the interface it implements and the null-check call say nothing about what they are, and they probably don't line up with the module method they wrap. The factory should state its dependencies plainly: an Android lifecycle owner, a coroutine job, Dagger's factory contract and its null-check helper. It should behave exactly as it does now. Readable types keep the DI graph understandable and keep it consistent with the module.

Right now the pinned-messages factory holds the module plus two providers, typed Provider<e_2> and Provider<ap>, and implements c_2<CancelStrategy>. Its get() fetches the owner and then the job from their providers. It passes both to module.provideCancelStrategy and wraps the result in f_2.a with the message "Cannot return null from a non-@Nullable @Provides method". The static create and proxyProvideCancelStrategy mirror that, and the proxy keeps the same check. It is unclear what e_2, ap, c_2 and f_2 stand for. The module's provideCancelStrategy probably takes a LifecycleOwner and a kotlinx Job, so these signatures likely don't match what the module and the rest of the graph expect.

I want to use the real types everywhere they appear: android.arch.lifecycle.LifecycleOwner for the owner, kotlinx.coroutines.experimental.Job for the job, dagger.internal.Factory as the implemented interface, and dagger.internal.Preconditions.checkNotNull as the null guard. I could leave the imports alone and add aliases or a thin wrapper type. That would only hide the mismatch, and every caller that builds this factory through create or calls the proxy would still see unclear parameter types. Changing the imports, fields, constructor, create and proxy signatures directly is simpler and leaves nothing to keep in sync.

Behaviour has to stay the same. Every get() still resolves both providers, owner first and then job, so no instance is cached. A null from the module is still rejected with the same message in both get() and the proxy. The class comment still says "fetched before the ap". It is worth a second look so it reads naturally, but the code matters more. The same pattern appears in the Members, Main, ChatRoom and Login CancelStrategy factories, which get the same treatment. Other factories elsewhere probably need the same pass, and I still need to check them.

A test should check that get() passes the provided owner and job through to provideCancelStrategy and returns its result. It should check that each call to get() fetches from both providers again. It should also check that a module returning null makes both get() and proxyProvideCancelStrategy throw with that exact message, which with checkNotNull is probably a NullPointerException.